Only a task can be tested against a rule's expression today, through the public condition check. The new process agenda needs to test a sequence flow's condition against the running execution, and other callers against a bill or any other scope. The condition check should accept any variable scope, so callers stop casting to a task.

Right now ConditionUtil has a public hasTrueCondition that takes a TaskEntity and only forwards to a private evaluate, which already works on any VariableScope. The rule-based overload, which checks an execution, calls evaluate directly. The task-only signature is the sole thing stopping outside callers from checking an execution. The agenda that moves an execution along the first outgoing flow whose condition holds probably needs exactly that.

Adding a second public overload for executions would multiply near-identical entry points. Instead I widen hasTrueCondition to take a VariableScope and drop the private evaluate. The rule overload then calls it, and the TaskEntity import goes away. Existing task callers still compile, because a TaskEntity is presumably a VariableScope, since it was passed into evaluate. The behaviour stays the same, including that an empty expression holds. The javadoc should say the scope can be a task, an execution or a bill. A test should check that an empty expression is true for an execution, and that a ${...} expression over execution variables evaluates both true and false.